The door-type manager screen still imports ViewCallBackListener from the old com.syvero.doorguard.user.interfaces package. That interface now lives under com.welreren.doorguard.user.interfaces, so this screen does not compile. It should pick up the interface from its current location and build again, with no change in behaviour.

The activity builds on DgBaseTitleActivity and works with DoorGuardDoorTypeAdapter and the DoorGuardDoorTypePresenter/Contract pair. It refers to ViewCallBackListener through an import from com.syvero.doorguard.user.interfaces. That interface is being moved into the com.welreren.doorguard.user.interfaces package. Other screens, such as the card-key detail activity and the init-device activity, are updated the same way, and MyLog moves to com.welreren.doorguard.common. The old import becomes a dangling reference, and that is the only thing wrong in this file. I only repoint the single import. The other syvero imports stay as they are, since only the moved types need new paths.

A wildcard import or a fully qualified name would work too, but neither fits the explicit-import style already used here. Any other callers of ViewCallBackListener across the project still need checking so none keep the old path. There is no behaviour to test. A clean compile of the module is the check that matters, along with confirming that the presenter's callback still resolves to the same interface type.